The profile page decides two things by the current user's id: whether a blacklisted viewer sees the "you are in the black list" message instead of being able to write, and whether the admin button appears. Both should be gated on moderator status, and the code should say so plainly.

Today ProfileWidget asks InternetScreen.isSpecialServer(game.settings.internetServerID) in two places. The first is when the viewed player's enemies string contains the current user's id: a user who fails the check gets a click action on writeBtn that shows a MessagePopup with youInBlackListStr. The second is whether adminBtn is built at all. Both checks are about what the signed-in user may do, not about the viewed player, as the existing comment already says. They amount to a moderator check, and naming it "special server" hides that. I'll switch both to InternetScreen.isModerator so every moderator-only gate reads the same way. The moderator chat-ban tools probably rely on the same notion. I prefer one shared, clearly named predicate over a comment on the old one.

InternetScreen must provide isModerator, and any other callers of isSpecialServer still need a look to confirm they mean the same thing. The comment in the blacklist branch still talks about a "special server" and should be reworded. Tests should cover three cases. A moderator who is on a player's enemy list gets no blacklist popup. An ordinary blocked user does get it. The admin button appears only for moderators.